In the coordinate chat item holder, the local variable holding the prompt string is named `rallyText`. It actually holds the rally, alliance-mark or share-coordinate prompt, depending on the message's special type. The name should match what the value is, so readers are not misled.

The holder picks a language key from `coordMessage.getSpecialType()`. Type 1 gives "rally_chat_text", type 2 gives "alliance_mark_message", and anything else gives "share_coord". It fetches that string through `UnityChatPlugin.getLanguage`, removes the "{0:S}" placeholder, and appends the result to the `SpannableStringBuilder`. The coordinate description is appended afterwards as its own colored span. The variable is still called `rallyText`, which suggests only the rally case, even though two of the three branches have nothing to do with rallies.

I'm renaming it to `promptText`, a neutral name that covers all three keys. Behavior stays identical: same key choice, same placeholder removal, same append. It's a local variable, so nothing outside this method refers to it. The only other place to update is the `builder.append` call that uses it. There is no new behavior to test. Existing rendering for each special type should produce exactly the same text as before.